Every gallery activity stores the id it gets from GalleryIdProvider in a field with its own name: mCachedIndexItem, displayMode, sourceId, spanCount, themeId and others. These names suggest index, layout or theme meanings the value does not have. That misleads readers and hides that all galleries hold the same thing. The field should have one accurate name everywhere.

Right now this activity keeps the value from GalleryIdProvider.getId(this) in mCachedIndexItem. The field starts at -1, and onCreate fetches the value only while it is still -1. The comment calls it a "cached index item", but the value is a gallery id. The sibling galleries do the same thing under names like displayMode, sourceId, spanCount, startIndex, gridState and themeId. Some of those clash in meaning with real layout fields, such as Gallery170799's separate spanCount. I want the field named galleryId in every gallery, with the comment updated to match.

I'm renaming the field rather than pulling it into a shared base class. This keeps the change small and leaves AndromoActivity untouched. Behavior doesn't change: same -1 sentinel, same one-time lookup. The field is package-private, so I still need to check for other references to the old names in these files or elsewhere in the package so nothing stops compiling. No new test is needed beyond the build passing. At most, one test could check that onCreate fills in galleryId once.